When an earmarked tag is scanned on the Scan Tag card, the scan result should show what that tag is. The dialog should read "Tag State: Ready (Earmarked)" and give the tag's added and updated dates, for example "Added: 01-Dec-2026. Updated: 01-Dec-2026". Today only the harvest-input path is covered: a tag on a shipped bin and its shipping follow-up. Nothing checks what an earmarked tag shows. Staff scan earmarked tags to confirm them, so the scan must say clearly that the tag is earmarked and when it was touched.

The Scan Tag test has one helper, scan(MainActivity). It opens the "Scan Tag" card, starts BarcodeScannerActivity from the next started intent, and always feeds it the fixed EPC E20000000000000000009001, the tag of harvest input 9001. The existing test leans on that: the scanner finishes, the alert list has 3 events, and picking item 2 starts RecordShippingEvent with shipping 650. Because the EPC is fixed inside the helper, no other kind of tag can be scanned from this test class.

So I give the helper an EPC parameter and pass E20000000000000000009001 at both existing call sites, which keeps that test's behaviour as it is. I could write a second helper for earmarked tags, but the card-opening steps would be the same in both, so one helper taking the EPC is simpler. The new test signs in and scans E20000000000000000000013. It reads row 0 of the dialog's list and collects its texts with texts(). It then asserts the state line "Tag State: Ready (Earmarked)" and the line "Added: 01-Dec-2026. Updated: 01-Dec-2026".

This depends on the fake backend seeding that tag as earmarked with both timestamps on 01-Dec-2026. That fixture probably needs a look, and so does the dialog's row rendering: it must give the earmark state and format the dates that way. The assertions look for exact strings, so the label wording and the date format both get pinned. I check only row 0, because the number of rows an earmarked tag shows is not settled here.